Alert and incoming-call sounds are built from raw numeric resource IDs hardcoded into "android.resource://" URIs. Whenever resources are regenerated, those numbers can point at the wrong file or at none. The notification channel sound, the fallback alert ringtone and the VOIP ringtone should always resolve to the intended sound files.

Right now NotificationCodecHub builds the alert channel's sound URI with the literal 2131951648. When no alert sound is chosen, the alert ringtone falls back to the literal 2131951618. The call path in TaskDispatcher uses 2131951623. The build assigns these integers, and a resource change can renumber them. So these URIs can silently play the wrong sound, or fail to resolve so that RingtoneManager.getRingtone returns null and the receiver skips playback. The other branch already builds its URI from resolvedSoundId instead of a literal.

The fix is to build each URI from the generated constants R.raw.sos_synth, R.raw.alert and R.raw.call_incoming. That keeps the same "android.resource://package/id" form, so the channel and ringtone code stays as it is. Looking resources up by name with getIdentifier would also work, but it is slower and loses compile-time checking. I still need to check that these three raw resources exist under those names and are the sounds the old IDs meant. One caveat is that a notification channel's sound is probably fixed once the channel exists on a device. A test should check that each built URI ends with the matching R.raw value.